When the user submits a search from the keyboard and the query has no category, or when resolving the category throws, the search does not go through the normal keyword-search route. These fallback cases should run the same keyword search as other keyword searches, so results and behaviour stay consistent.

In the editor-action listener, once the user hits the search action, the code tries to work out a category for activity.indexSearchData.key_word. If there is no category, and also in the catch block when anything in that try throws, it calls activity.searchDirect with the keyword and a tracking string of the form "searchtype=keyword#floor=框内搜索词#keyword=…". Those fallback paths are meant to be plain keyword searches. They should go through the activity's keyword-search entry point, searchByKey, not searchDirect.

I keep the arguments and the tracking string exactly the same and only switch the method in both places, so analytics stay unchanged. The activity probably needs searchByKey defined or exposed with the same signature, and other callers of searchDirect still need a look. A test should check that a query with no category, and one that makes the category lookup throw, both reach searchByKey with the same keyword and tracking string.